BrowserTest carries its own private plumbing. That covers running the main looper, waiting for Room and Rx work to land, starting MainActivity, opening the app database, reaching a fragment's WebView, faking a page load, and laying out a RecyclerView so a row can be clicked. A new test class for history, bookmarks and tabs needs the same plumbing, and copying it would mean two drifting versions. The wanted outcome is that the UI tests share one set of these helpers. The fake page load should also be able to report a page title. Row layout should be dependable enough that rows beyond the first reliably exist.

Today BrowserTest defines everything privately. idle() idles the main looper through shadowOf. settle() sleeps 20 ms and idles in a loop until a condition holds or roughly five seconds pass. start() builds MainActivity with Robolectric, with or without an intent, then calls setup() and idles. database() gets the AppDatabase through DatabaseModule from the DLApplication. There are extensions for the WebView behind agentWeb and for pageLoads, which pushes a history entry and fires onPageStarted and onPageFinished. The tests that click list rows each call measure(0, 0) and layout(0, 0, 800, 400) inline before getChildAt.

I'm adding a HistoryBookmarksTabsTest that needs nearly all of this, plus a page load that delivers a title so history entries get names. Rather than duplicating, I'm moving the helpers into a shared top-level file in com.vallenix.ui. These become plain functions and extension properties, not a base class. Kotlin top-level functions are simpler than inheritance for JUnit classes, and each test class keeps its own lateinit main. The shared file holds idle, settle, startMain, appDatabase, the BrowserFragment.webView extension, pageLoads and a RecyclerView.row helper.

startMain returns the MainActivity instead of a fragment. The two callers want different things: BrowserTest wants browserFragments[0], while the new test tracks the last browser fragment for tabs. So BrowserTest's start() keeps its role by assigning main = startMain(intent) and returning the first fragment. Its vm extension stays local because only this class uses it. pageLoads gains an optional title that, when non-null, goes to the WebView's webChromeClient.onReceivedTitle between start and finish. Leaving it null keeps the old behaviour for existing callers.

For rows, measure(0, 0) is an UNSPECIFIED spec at 800x400 layout. It works for the first couple of rows, but I'd rather not depend on it. row(n) measures with an exact 1000 width and an AT_MOST 2000 height, lays out at 1000x2000, and returns getChildAt(n). The taller box gives later rows room to be created, which matters when the new test clicks row 1 of history after sorting. Calling it repeatedly is fine because measure and layout are idempotent here. One caveat is that getChildAt returns null if the adapter has fewer items or rows don't fit. Tests should settle on the adapter count first, as the home-page test already does.

In BrowserTest I replace database() with appDatabase(). The three inline measure/layout/getChildAt sequences become row(0) on pages and history and row(1) on the dialog's list. Then I drop the imports that only served the moved helpers: Looper, WebView, DLApplication, AppDatabase, DatabaseModule, Robolectric, RuntimeEnvironment and TimeUnit. Call sites of idle, settle, webView and pageLoads resolve to the shared package-level definitions without new imports because both files sit in com.vallenix.ui.

What the tests should pin down stays the same. Top sites and history appear on the home page and a tap loads their URL. The address bar suggests from history. The site dialog's second entry loads dailymotion. The new test additionally pins titles recorded from onReceivedTitle, newest-first history ordering, per-row delete and clear-all.